Robolectric tests all over the suite read on-screen text by casting `findViewById` to `TextView` and calling `getText().toString()`. The typing and dialog helpers sit in `SignInTest`, and other tests import them from there. Reading a view's text should be one short shared call in the common test host, so assertions stay readable and tests stop depending on each other.

In LaunchTest, the check on the first home-class page's title casts `activity.findViewById(R.id.tv_homeclass_main_title)` to `TextView` and reads its text. The same pattern repeats in the web view, change-phone, sign-in and phone-auth tests. `PhoneAuthTest` borrows `type`, `dialogText` and `clickInDialog` from `SignInTest`. Every file but `SignInTest` carries its own `TextView` import only for this cast, and the shared helpers live in a sibling test class rather than the test host.

I'll put a static `text(activity, id)` helper in `TestHost` next to the moved dialog and typing helpers. Each test then imports it statically. Here that means dropping the `TextView` import and making the assertion a single call. `SignInTest` also reads an `EditText`'s content through the same helper. That works as long as `text` casts to `TextView`, which `EditText` extends. The expected Korean title "테일러의 오피스 영어" stays exactly as it is, so the test still pins that value, and the pager count of 2 does not change.